After posting a comment in the comment bottom sheet, the total count shown rises by only one, no matter how many comments are posted in a row. Posting twice still shows just one more than the loaded total. Each posted comment should raise the displayed count by one, so the number matches what the user sees in the list.

In the success path after posting, the code inserts the returned comment at position 0, scrolls there, and sets the count text to formatCount(totalComments + 1, "w"). The stored totalComments field never changes, so each later post computes the same value again. The display gets stuck at loaded total plus one. The fix is to increment totalComments itself and then format that field. This keeps the field as the single source of truth, and later posts build on earlier ones. Keeping a separate "posted" counter would just be a second value to keep in step.

The increment has to sit inside the non-null response/comment check and outside the null check on fragmentCommentTotalCount. That way the model stays right even if the view is gone. I also update the comment above to match. Other places that set or reset totalComments, such as a reload, still need a look to confirm a fresh load overwrites it. A test should post twice and assert that the text shows the loaded total plus two.